The util package has grown into a grab-bag. UIUtil, Util and DataUtil each mix screen-density conversion, media and thumbnail handling, and display helpers. Callers like the image cache have to know which catch-all class holds what. I want these helpers grouped by purpose so they are easier to find and maintain.

The image cache's downloader works out a thumbnail width as a third of Constanst.mScreenWidth. When that is zero, it falls back to UIUtil.dip2px(context, 100); it then sets the height to five sixths of the width. For URLs starting with VIDEOSTART, it strips the prefix and calls Util.GetVideoThumbnailForInput, then uses that stream if it is non-null. Both calls go through the old catch-all classes. The helpers are being split by purpose: density conversion goes to DensityUtils, and video and bitmap work goes to MediaUtils. So this file only needs to repoint these two calls to DensityUtils.dp2px and MediaUtils.getVideoThumbnail, with the same arguments. Its imports probably need adjusting to match.

The behaviour has to stay identical. That covers the zero-width fallback, the 5/6 aspect ratio, the null check on the stream, and the default-thumbnail path on exceptions. Util keeps GetNormalVideoThumbnailForInput, so any call to it here can stay. Other callers, such as GetRecordActivity, FolderDialog, FABManager and MyVideoView, need the same renames. A test should pin the dp-to-pixel results and check that a video URL still yields a thumbnail stream of the requested size.